The account authentication service no longer compiles against the reworked request classes. AccountRequest and GroupRequest do not hand back their lookups through a generic getResult() any more. The service needs to resolve accounts and groups through the current request API again so that login and credential checks keep working.

Right now authenticate(Credentials), the authentication-request handler and getGroup() all read domain.post(...).getResult(). The first two post an AccountRequest and the last posts a GroupRequest. The request types have been reshaped to expose typed accessors, getAccount() and getGroup(), in place of one generic result. Other callers are being moved the same way: the DB authentication service and the email file handler, whose EmailFileRequest now uses getDescriptor(). So I'm swapping each call to its typed accessor and not adding a local adapter or cast. That keeps this class matching the rest of the codebase.

The behaviour should stay the same. A missing account still comes back as null, so authenticate() still throws InvalidCredentialsException and assertAccountValid still sees null. I should check whether these classes' result setters changed elsewhere, for example setAuthenticated becoming setResult, and whether this file touches them. A test should pin down three cases: valid credentials succeed, an unknown login is rejected, and a wrong password is rejected. It should also check that the group resolved for an account matches its group name.